The copy plugin and its sibling helpers are full of explicit casts that do nothing. They cast getCopiedFrom() results to the type the variable already has, cast getLock results to LCSMOALock, and cast method.invoke results to Object. These produce compiler and IDE warnings and make the code noisier than needed. Clean them up without changing behaviour.

In MultiObjectCopyPlugin, each copy routine reads its source with to.getCopiedFrom() and casts the result to LCSPart, LCSManaged or LCSRevisionControlled. Those casts only compile cleanly as no-ops if getCopiedFrom is declared to return the matching type for each receiver, probably through a generic or covariant declaration, and I still need to confirm that. The reflection helper also casts method.invoke's result to Object, which is already what invoke returns. The same pattern appears in MultiObjectPlugins and in LCSMOALockHelper, where getLock's result is cast to LCSMOALock. So I am dropping the casts in all three files together.

The risk is a cast that is not actually redundant. If getCopiedFrom returned a supertype anywhere, dropping the cast would break compilation, not behaviour, so a clean build is the check. Runtime behaviour stays the same. Null sources still reach the from != null checks. In the LCSRevisionControlled path, the try/catch that maps any exception to from = null stays in place. No new test is needed. Existing copy and lock tests should pass unchanged.